When I reopen one of my released houses to edit it, the form comes back only partly filled. It drops whether the house is mine or a friend's. It also loses the relation to the owner, the contact name, the friend's name and phone, the building, unit and room, and the kitchen, toilet and balcony counts in the layout. I have to re-enter all of it. Editing should bring back everything I originally submitted.

Today HouseDetailBean only carries the layout as house_room and house_office. It has no fields for the publish-form data: the own/friend choice, the owner relation, the names and phone, and dong/danyuan/shi. So when the server's detail response is parsed into this bean, those values are dropped. The edit screen has nothing to restore from. Its showHousedetail currently writes only "室…厅" into the layout text.

The fix is to give the bean plain String fields and getters matching the server's keys. These are house_hutch, house_toilet and house_balcony, plus type, house_relation, name, friend_name, friend_phone, dong, danyuan and shi. The bean is filled by reflection from the JSON, so the field names must match the response keys exactly. I'm assuming the detail endpoint already returns these keys; that still needs a look. Keeping type as a String fits the existing style, and the screen can compare it against "2". The activity then switches to the friend tab when type is "2", binds the contact and address fields, sets the relation text, and builds the full "室厅厨卫阳台" string. A missing count would probably print "null", so that needs watching. The test should publish as a friend's house, reopen it, and assert that the tab, names, phone, building parts, relation and full layout all come back.